The shared adapter that parses and writes the common brand/store fragment lives under the opaque name `ResponseAdapters3` in `app.order`. That name says nothing about what the adapter handles, and it is used by many brand adapters across the queries. It should have a name that identifies it as the adapter for `CommonBrandFields`, so readers can find and understand it without digging. Behaviour must not change.

Every brand adapter I look at follows the same shape. It reads `__typename`, rewinds the reader where it needs to, and then hands the whole object to `ResponseAdapters3.StoreAdapter.fromJson` to build `commonBrandFields`. On the write side it emits `__typename` and then calls `ResponseAdapters3.StoreAdapter.toJson` with no wrapping key. That puts the fragment's fields into the same flat object. The numbered name hides the fact that this is the `CommonBrandFields` adapter. It sits next to names like `CommonOrderFieldsAdapters` and `TemplateAdapters`, so it is the odd one out. I'm renaming the holder to `CommonBrandFieldsAdapters` and keeping `StoreAdapter` inside it, because that inner name is fine and keeping it holds the change to one identifier.

The rename has to reach every importer and every call site: this subscription detail adapter, `CommonOrderFieldsAdapters`, `LocationAdapters`, `StoreLocationsAdapters`, `RewardProgramAdapters`, the CSubscription brand, overview and filter adapters, and whatever else the compiler flags. I'm not adding a typealias for the old name, since a leftover reference should fail to build rather than linger. A test should round-trip a brand through `fromJson` and `toJson` and check that `__typename` and the fragment fields come out in one flat object, the same as before.